The "my coaches" list never moves past the first page. Scrolling down only reloads page one, so coaches beyond the first page can't be reached. Scrolling down should fetch the next page, and pull-to-top or returning to the screen should start again at page one.

Right now `getMyCoachList(Context)` in `MyCoachPresenter` always calls the API service's `getMyCoachList(1, AppConfig.PAGE_SIZE)`. The activity keeps a `page` counter: `onScrolledDown` increments it and `onScrolledToTop` resets it to 1. But that value never reaches the presenter, so every request asks for page 1. I could have the presenter keep its own page state. The activity already owns `page`, though, so the simplest fix is to pass it in. That means changing the contract method to `getMyCoachList(Context, int page)` and forwarding `page` to the API call. The network check and `isViewBind()` guard stay as they are.

The contract javadoc on `getMyCoachSuccess` currently says the whole list arrives at once. It should say it delivers one page. In the activity, all three callers have to pass `page`. `onResume` should also reset `page` to 1, or returning to the screen after scrolling would request a stale later page. A test should check that the page number handed to the presenter is the one requested from the API, and that a refresh goes back to page 1.